The weather switches mark a missing reading with bare magic numbers scattered through their checks. Wind speed, humidity and precipitation probability use 1000. Dew point uses 1000.0F. Precipitation uses 10000.0F. Each switch repeats these literals and explains them in comments, so a reader has to work out which number means "not available" for which field. The same sentinel has to stay in step across many files. We want each "not available" marker defined once, in one place, and every switch to refer to it by name, with no change in behaviour.

In the wind switch, `weather.current.windSpeed` is compared against the literal 1000 in several places. The state check uses it, as do both title builders, which fall back to the wind label or the direction when speed is missing, and the smart-stats check. That last check tests for 1000 before `windSpeed >= 15` because the marker itself would pass the threshold. Other switches do the same thing with their own literals: 1000.0F for dew point, 1000 for humidity and precipitation probability, and 10000.0F for precipitation. The cause is simply that the sentinel was never named.

The model type `WeatherDay` is the natural home for these constants, since that is where the fields live. I am adding `INVALID_SPEED`, `INVALID_TEMP`, `INVALID_PERCENT` and `INVALID_AMOUNT` there and importing `WeatherDay` into each switch. One constant per kind of quantity, rather than a single shared value, keeps the 10000.0F precipitation marker distinct from the 1000 markers. It also lets the comparison types stay as they are, int-like or float. The constants have to hold exactly the old values, or data already produced with those markers would suddenly read as valid. Whatever code fills these fields, probably the weather parsers, still needs a look so it can use the same names. The wind smart-stats comment still says "The 1000 check"; that wording is now slightly stale but still accurate about ordering.

A test should pin down behaviour rather than the names. A windSpeed equal to the marker must give state 0, not 1. It must not show in smart stats despite being at least 15. With a direction it must produce the wind-label title. Humidity and rain need similar cases. A test asserting the constant values match the old literals would catch drift.